Screens across the app start and report network requests in several different ways. Some use an `execute` extension, some use `RequestExecutor.subscribe` or `RequestExecutor.execute`, and the loading and error helpers vary as well. In the trade log screen, the code-check request and the paged game-log request should go through the same shared request entry point and the same loading/message-dialog handling as the other screens. The screen's success and failure behaviour must stay the same.

Right now TradeLogActivity builds its two requests with the `com.request.execute` extension, as in `api.checkCode("2", code).execute(this) { loadData(true) }`. It then calls `request.withLoading(this, getString(R.string.common_loading))` to show progress. Other screens are moving to the top-level `request(call, owner) { ... }` function from `com.evtadex`, with loading handled by `ErrorUtils.showMessageDialog(call, owner, message)`. This screen should use the same two entry points. I will wrap each API call in `request(...)`, keep the same success lambdas, and swap `withLoading` for `ErrorUtils.showMessageDialog` with the same loading string.

The handles must keep their behaviour. The checkCode handle still sets `onError` to dismiss `codeDialog`, and a successful check still reloads from the first page. On loadData, success still calls `adapter.setPage(page, isRefreshing)` and `presenter.showContent()`. Failure still picks `presenter.showError()` when refreshing and `adapter.loadMoreFail()` otherwise. This only works if the object returned by `request` exposes a settable `onError` the way the old handle did, and I should confirm that. The `com.loading.withLoading` import probably goes unused once the calls are replaced, so I need to check it before removing it. A test should confirm that a failed code check only closes the dialog and a failed page load sends errors to the right place depending on `isRefreshing`.